Every Robolectric test in the player SDK has to call Utils.init with the application before anything works. Many of the network tests also have to seed CURRENT_SERVER_IP into the persisted preferences. Forgetting either step makes a test fail in confusing ways. Tests should get an initialised SDK and test server address without that boilerplate in each class.

Right now PlayerInfoPopupsTest's setUp opens with Utils.init(RuntimeEnvironment.getApplication()) and only then configures PlayerController and clears the database. The same call is copied into TorsaNiaFileUtilTest, UdpPushManagerTest, TorsaniaPlayerViewTest and others. The network-backed tests (PlayerRepositoryTest, PlayReserveManagerTest, DownloadInfoManagerTest, PlayerSnapshotManagerTest, TorsaniaPlayerTest) also put StandIns.SERVER into PreferenceCache's persist store. TorsaniaPlayerTest also calls TorsaniaPlayer.init. That duplication is easy to forget in a new test. I'd rather do the setup once for every test, probably through a test Application that Robolectric builds before each test, or inside StandIns.server(), than keep a per-class helper.

In this class that means dropping the Utils.init call and its Utils and RuntimeEnvironment imports. The setUp keeps its config, clearAll and bus subscription steps. I still need to check that the shared setup runs before PlayerController.setConfig and the database access, and that TorsaNiaFileUtilTest, which loses its whole @Before, still passes. The test suite itself is the proof: every class should keep passing with no local init.